EditionDownloadInsertTask, which saves a download record, returns a value of an unclear type, g_2. When there is no database or DAO it returns null instead of that value. The task should report completion with Kotlin's standard Unit in every case, including when nothing is written. Callers can then treat the result uniformly and never see null.

Today execute() reads database.getTestimonialDao(). If the database and DAO exist, it inserts the detail and returns g_2.a. Otherwise it returns null. call() just forwards to execute(). The Callable is typed on g_2, a type whose meaning is unclear, so anyone consuming the result has to know about it. They also have to cope with a null that only shows up on the missing-database path. A Kotlin caller expecting a non-null Unit would probably break there.

I could keep null as a signal that nothing was written. But no caller appears to need that distinction, and the sibling insert and update tasks are moving to the same shape. So I'll type the Callable as Unit, make execute() and call() return Unit, and return Unit.INSTANCE on both branches. The doc comment should drop the part about returning null. A test should check two things. With a null database, or a null getTestimonialDao(), nothing is inserted and the result is Unit.INSTANCE, not null. With a DAO present, insert is called once with the detail.